The loop in the offer-location task that fetches each offer's location is hard to read. The loop variable is called `Obj` and the cast offer is called `O`, both capitalised like type names. The cache manager singleton is held in a variable named as if it were the map of locations, so `offerLocations.getOfferLocations()` reads oddly. Other code names the same singleton differently again. Please give these clear, consistent names, the same ones used wherever this cache manager is held, without changing what the task fetches, caches or reports.

The task walks its params in order and casts each one to `Offer`. When the offer's `getLocation_id()` differs from `lastLocationId`, it publishes a progress percentage. It then checks whether the `OfferLocationCacheManager` singleton already holds that id. If not, it builds a URL with `UrlUtil.composeLocationUrl`, parses it with `LocationXmlParser`, and stores the result with `addLocation`. It then sets `lastLocationId` to the current id. The logic is fine; the names are the problem. `O` and `Obj` look like classes, and `offerLocations` names the manager rather than the map it returns.

I am keeping this to renaming only: `param` for each raw parameter, `offer` for the cast value, and a cache-oriented name for the manager. I could also pull `offer.getLocation_id()` into a local, since it is read several times. I'll leave those calls alone so the loop stays line-for-line comparable and nothing about evaluation order changes. The cast stays inside the `try`, so a parameter that is not an `Offer` still lands in the catch block as before.

The location cache cleaner holds the same singleton under the name `offerManager`, so I'll give it the same new name there to keep things consistent. Any other holders of this manager probably deserve a look too. A test should pin down that behaviour is unchanged. Progress values should still come before each new location. Ids already in the cache should not be fetched again. Only consecutive repeats of an id should be skipped. A non-`Offer` parameter should still produce the error path.